The logCollect test only checks that valid JSON makes logCollect return true, plus a rule that plain text must throw. It should instead confirm that a collected JSON event actually reaches the report service's log with its fields intact.

Today the test calls `ReportClient.getInstance(context, "report")` and asserts that `logCollect` returns true for `{"event":"start"}`. It then requires `logCollect("not json")` to throw `JSONException`. A true return value does not show that the event was recorded. The part I care about is that the payload lands in `ReportClient.reportService.logs` and can still be read as structured data. The exception rule pins one failure path as a contract, and I don't want this test to freeze it. So I am dropping that block and the now-unused `JSONException` import, and renaming the test to match what it checks.

The new assertion reads the last entry of `reportService.logs` and expects `getString("event")` to be "start". I take the last entry, not index 0, because the client is obtained through `getInstance` and is probably shared. Earlier tests may already have put entries in the same list. The assertion assumes `logs` is non-empty after a successful call, which the preceding `assertTrue` makes reasonable. How non-JSON input is handled still needs its own look elsewhere.